The unit-study reading view's pieces can't be reached from the file that lays out the reading content. The page-tab handler, the sentence row and the "开始学习" footer are all private to their own file, so the reading list calls helpers that aren't visible to it. The last sentence also has no blank space after it, so it can't scroll out from behind the footer bar. The reading view should build, and the last sentence should scroll fully into view.

In this file, onReadPageSelected (it forwards page.guid to model.switchReadPage), SentenceRow and LearnWordsFooter are all private. ReadTextContent lives in another file and is being made internal. It needs all three: it calls onReadPageSelected from the page-tab click, builds a SentenceRow per sentence with isActive, maskEnglish, maskChinese and onClick, and places a footer after the last item. I'll widen the three to internal, not public, so they stay visible within the module only. That seems the right scope for screen-local composables that another file in the same feature uses. I'll also add a small EmptyFooter composable, a 24.dp Spacer. The list can end with it so the last sentence scrolls clear of the footer bar instead of stopping underneath it. Spacer needs a new import.

The names and signatures stay as they are, so the call sites in ReadTextContent have to match them exactly. That means onReadPageSelected(model, page) and SentenceRow's current parameters. I still need to check which footer the list ends with, and whether 24.dp is enough space given the footer's navigationBarsPadding. A test should confirm that tapping a page tab switches to that page's guid, and that the last sentence can scroll fully into view.